The geotagging screen crashes when gps.txt exists but is empty, or when its first line holds something that is not a number (for example "many"). The screen should still open in these cases, treating the point count as unknown so the upload button stays disabled, just as it does when the file cannot be opened.

When selectedIndex is -1, the screen reads the first line of gps.txt. The line is either a bare number or "totalGpsDataNum:<n>", and it is parsed into selectedIndex. Only IOException is caught. An empty file makes readLine return null, so the indexOf call throws a NullPointerException. A line like "many" reaches Integer.parseInt and throws NumberFormatException. Both escape and take down the activity.

I will turn a null line into an empty string. That sends it down the old-format branch, where parsing "" fails the same way as "many". Then I will add NumberFormatException to the existing catch. This keeps one failure path and leaves selectedIndex at -1, which already means upload is off. I am not catching Exception broadly, because that would hide unrelated bugs. I still need to check that write is set only after a successful parse. Otherwise a bad file might get rewritten. I will update the comment to cover a file with no number. The test should write "" and then "many\r\n", reset selectedIndex to -1 each time, rebuild the activity, and assert that the upload button is disabled.